The menu search screen no longer builds against the current menu list adapters, the menu view model and the legal info screen. The names of the adapters' callback and flag parameters, the way the basket and the grocery flags are read from the view model, and the argument that opens the trader declaration have all changed, but the search fragment still uses the old ones. The search screen needs to be brought in line so the app compiles again. Adding and removing products, grocery item details, food information, error e-mails, scrolling and the trader declaration link must behave as before.

The search fragment builds one of two menu adapters depending on the store type, and passes both of them a set of lambdas as named arguments. The first adapter gets addProduct, removeProduct, showGroceryItemDetails, openLegalInfo and sendErrorEmail. The second gets showFoodInformationBottomSheet, addProduct, showGroceryItemDetails, openLegalInfo, sendErrorEmail, foodDetailsTracker, smoothScrollBy and the flag isGroceryItemDetailsEnabled. Elsewhere it reads menuViewModel.basket, calls menuViewModel.getRemoteGroceryItemDetailEnabled() and menuViewModel.isPartnerClosed(), and opens the trader declaration through LegalInfoActivity.starterIntent with storeId = it. Those parameter names and accessors no longer match what the adapters, the view model and the legal info activity declare, so the fragment fails to compile.

The fix is to rename rather than redesign. For the adapters, addProduct becomes onProductAddedToCart, removeProduct becomes onProductRemovedFromCart, and showGroceryItemDetails becomes showGroceryItemDetail. openLegalInfo becomes onTraderDeclarationLinkClicked, sendErrorEmail becomes onSendEmail, and showFoodInformationBottomSheet becomes onFoodInformationClicked. foodDetailsTracker becomes onSideDishVisibilityUpdateListener, smoothScrollBy becomes onScrollBy, and the flag becomes shouldShowGroceryItemDetails. The bodies of the lambdas stay as they are: adding still logs the size id and calls addToBasket with AnalyticsTriggerType.MENU_SEARCH, and removing still calls removeProduct. The detail tracker still sets the focused product and tracks product detail only for products, and scrolling still calls smoothScrollBy(0, dy) on the search list. I could also add wrapper overloads on the adapters that keep the old names, but that leaves two vocabularies for the same callbacks. Since other callers probably moved to the new names already, aligning this one caller is cleaner.

For the view model, the basket is read through getBasket(). The remote grocery item detail flag and the partner-closed state are now read as the properties remoteGroceryItemDetailEnabled and isPartnerClosed. The logic around them does not change. showGroceryItemDetails() still requires a grocery store plus the remote flag. isGroceryPartnerClosed() still requires all three conditions, as its comment says. The basket is handed to setBasket both when the menu page data arrives and in the basket observer, which stays guarded by the isInitialized check before notifyDataSetChanged.

The trader declaration link needs more care than the rest. The starter intent's named parameter is now brandName instead of storeId, so the value the lambda passes along has a different meaning. I have to confirm that whatever the adapter hands to onTraderDeclarationLinkClicked is really a brand name now. If it still passes a store id under the new name, the legal info screen would compile fine but load the wrong declaration. I should check this in the adapter code and in LegalInfoActivity before relying on it. Both adapters call the same intent, so the two places have to stay in step.

Two smaller points. The first adapter has no food information or scroll callbacks, and I should not invent them. The trailing comma after brandName in the second call is harmless. Also, the adapters' shared base now keeps the basket, menu and grocery-closed state with plain setters, so setMenu, setBasket and setGroceryPartnerClosed remain the right calls from here.

A test should open menu search for both a restaurant and a grocery store. It should add and remove a product and check that the view model receives the calls and the list rebinds against the new basket. It should tap the trader declaration link and assert that the started intent carries the brand name. It should also check that grocery item details appear only when the store is a grocery and the remote flag is on, and that the partner counts as closed only when all three conditions hold.